Avro maps whose values are decimals, dates or timestamps come out of the Avro adapter in raw Avro form (byte buffers, longs) instead of as MQL values. Going back, their values are not encoded to fit the target map schema, and Avro Utf8 keys are not turned into strings. Decimals, dates, times and date-times held in a union are not reliably matched to their Avro branch. Reading the entries of a map can fail when its Avro schema is not attached to the MQL schema. Queries over such data should produce payloads that validate against their own schema.

Today `adaptToMql` only runs `toMqlValue` on a map and then hands it back, because maps fall under "schemas this adapter does not convert". The same goes for `adaptFromMql`: records and arrays get rebuilt under the target schema, but a `List` or `Map` comes back untouched. So a map of logical-type decimals still holds `ByteBuffer`s when an expression reads it. On the way out, a map of MQL decimals or dates is never encoded to the target value schema. The keys also stay as whatever Avro handed over, often Utf8.

I plan to treat a map like a one-level container. When the target is a map schema, I adapt each value against `MqlSchemaUtils.getValueSchema` by calling the same `adaptToMql` or `adaptFromMql` recursively. The result goes into a fresh `LinkedHashMap` keyed by `toString()` of the original key, which keeps the order and normalises the keys. A value that adapts to missing is left out rather than stored as a missing marker. On the write side I only do this when the map schema has no unknown parts. With an incomplete schema the value schema cannot be trusted to drive encoding, so the map passes through as before. To make that work, the `unref(targetMqlSchema)` lookup in `adaptFromMql` has to move up above the `List` and `Map` check.

Choices are a separate problem. `resolveChoice` in the base adapter sees the value in MQL form, a `BigDecimal` or a date, while the union's alternatives describe Avro types. I convert with `toAvroValue` before delegating, so matching happens in the same form the data will be written in. Even then, decimals, dates, times and date-times live in base types that the matcher accepts only weakly (see AvroMatcher). I think insisting on an exact match would reject the right branch. An Avro union has one branch per Avro type, so a weak match is unambiguous. For those four schema types I make `checkExactMatch` return false and leave every other case to the base class. I still need to confirm in the base class that false means "accept a weak match" and not something stricter.

The map-entries path reads the entry schema through `mapEntriesSchema.getItemSchema().getSchema(Schema.class)`. That only works if an Avro schema object is attached to the MQL one. When the context answers from its cache, nothing is attached, and the lookup probably yields null. I will ask the context again with `AvroSchemaUtils.toAvroSchema(mapEntriesSchema, getContext())`, take the element type, and then strip the optional wrapper. That avoids depending on attachment side effects.

Other files need matching work. The datum builder's `adaptValue` should read any map with its own schema first, just as it already does for an encoded decimal. That way the values are MQL-form before they are encoded under the target, whether that target is a decimal scale or a choice branch. The record builder should rebuild its Avro schema when a field cannot be found under the current Avro config, since JsonToAvro reads with one config and builds with another. `addAllItems` should adapt items to the item schema so decimals pick up the target scale.

Tests should write each result and validate it against its own Avro schema, not just compare values. I want coverage of a map of decimals read into an expression and written back with the target scale, maps with Utf8 keys, and a union of null and a timestamp or decimal resolving to the right branch. A decimal arriving in an array through a variable should also keep the scale of the schema it is written under.